The SDK's "close everything" exit only knows about screens that remember to register themselves, and finished screens are never forgotten. Every SDK screen should be tracked automatically from creation until it is destroyed. Then exit closes exactly the live screens, and nothing leaks or gets missed.

Right now each subclass of BaseActivity (SplashActivity, StartupActivity, BrivaLioMiddleWareActivity) calls BrivaLioApplication.getInstance().addActivity(this) itself after super.onCreate. Any screen that forgets is invisible to exit(). Nothing ever drops an entry, so destroyed activities stay in the list, and exit() calls finish on dead instances. I'll move registration into BaseActivity.onCreate, right after requestWindowFeature, and have onDestroy remove the activity through a new removeActivity on the application. Putting this in the base class beats adding calls per subclass because every SDK screen already extends it. The subclasses then drop their own addActivity calls and unused imports so nothing registers twice.

One edge case: exit() calls finish() on each activity while iterating. Once onDestroy removes entries, that could modify the list during iteration, so exit() should loop over a copy. The middleware activity with an unknown action should finish instead of sitting blank. A test should check that a destroyed activity leaves the list and that exit() finishes every live one without throwing.